The Baidu express ad attaches its rendered view to a single global container, not to the container tied to the ad request. Concurrent or successive placements can draw into the wrong view. Each ad should render into its own container.

Today, when the express response is available, the adapter fetches its container from the static AdContainerHolder. It uses it twice: once to null-check, and once to call addView with the layout params picked from the style type. If the null check fails, it raises notifyError. Because the holder is process-wide, whichever placement last set it wins. An ad loaded for one position can land in another's container, or see null after the holder is cleared. The loader already carries an adState, and other adapters such as ExpressBannerAd read adState.getContainer(), so I'll switch both uses here to the per-request state. The null check and the error path stay the same.

The same global read probably exists in the Baidu banner and template splash loaders, so those need the same swap. Other adapters should be checked for leftover AdContainerHolder uses. A test should load two placements with distinct containers and assert each express view lands in its own container. It should also assert that a null container still leads to notifyError.